The add-address screen has three problems. When a field loses focus, the keyboard sometimes pops up instead of going away, because the current call flips its state rather than hiding it. Pressing back while the region picker is open closes the picker but still navigates to another screen. Every non-back key is also swallowed. Finally, if creating the address fails, the user sees nothing. Wanted: focus loss reliably hides the keyboard, back with the picker open only closes the picker, other keys behave normally, and a failed save shows a "新建地址失败" toast.

Right now closeBoard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever the input method is active. It is meant to hide the keyboard. Toggling, though, opens the keyboard when it is already closed. The name field calls closeBoard on every focus loss, so moving focus from it can bring the keyboard up. The phone and detail fields do the same when they are non-empty. I'll switch to hideSoftInputFromWindow with the decor view's window token and flags of 0. That hides the keyboard no matter what state it is in. I'm keeping the isActive guard, and the comments at the call site and on closeBoard need to say "hide" instead of "toggle".

onKeyDown ends with an unconditional return true, so every key event is consumed. For KEYCODE_BACK, it dismisses pvOptions when the picker is showing and otherwise calls finish. Either way it falls through into the routing code that follows, which starts another screen. So a back press meant only to close the picker also navigates away. I'll return true right after pvOptions.dismiss(). In the finish path I'll keep the routing and return true at the end of the back case in place of the break. The method will then end with super.onKeyDown(keyCode, event), so volume, menu and other keys reach the default handling again. I'll rewrite the Javadoc to match.

The onError callback of the create-address request is empty, so a network or server failure leaves the user with no signal. I'll show CommonUtils.showToast("新建地址失败") there and leave the form untouched so the user can retry. I still need to check that onError runs on the main thread, or that CommonUtils.showToast handles being called from another thread.

Tests should check five things. Losing focus with the keyboard already hidden does not open it. Back with the picker open dismisses it without finishing or starting any activity. Back with the picker closed finishes and routes as before. A non-back key returns whatever super returns. A failed create request should show the toast and keep the entered field values.